The UDP receive loop in the socket module does extra work on every packet whose results are never used. It builds an ISO-8859-1 string from the whole buffer, converts it back to bytes, and Base64-encodes the packet. On top of that, the byte-to-hex and hex-to-byte helpers are cluttered with casts that add nothing and make the nibble logic hard to read. I want the loop to do only what feeds the callback, and the helpers to be easier to follow. The hex text delivered to scripts must not change in any way.

For each packet, the receive loop currently builds `recvStr` from the first `getLength()` bytes and prints it. It then builds `receiveStr` from the entire `data` buffer as ISO-8859-1, turns that back into `txtInByte`, and Base64-encodes the packet's bytes into `str`. Finally it calls `ByteToString(data, packetToReceive.getLength())` to get `recvSring`, which is printed and probably feeds the reused `ret` object. Nothing downstream reads `receiveStr`, `txtInByte` or `str`. They allocate on every packet, and `receiveStr` even spans the full buffer, including stale bytes from earlier, longer packets. I want to drop all three. Once `str` is gone, `android.util.Base64` has no reason to stay imported. I still need to check the rest of the file to confirm nothing else uses it, and the compiler will flag it if something does.

One detail about the removal: `new String(data, "ISO-8859-1")` and `getBytes("ISO-8859-1")` can throw `UnsupportedEncodingException`. The surrounding try/catch may currently exist partly because of them. The socket `receive` call throws `IOException` anyway, so the catch probably still compiles without them. I'll confirm that when I build.

The other half is readability in the two hex helpers. `ByteToString` splits each byte into two nibbles. Each nibble becomes '0'–'9' through `0x30 + temp`, or 'A'–'F' through `(byte)'A' + (temp - 10)`, and a space follows each byte. The `(byte)'A'` cast is pointless, because 'A' is 65 whether it is a byte or a char. The arithmetic is promoted to int anyway and then cast to byte for storage. `((char)(' '))` is just `' '` appended to a String. In the negative-byte branch, `(byte)((byte)(data[i] >> 4) & (byte)0x0F)` narrows to byte before masking. Dropping those inner casts and masking the int shift directly with `0x0F` keeps the same low four bits, so `temp` ends up identical. I'm deliberately keeping the two-branch structure and the `0x30` literal. The aim here is to remove noise, not to restructure the function, so the output stays the same character for character.

The hex-parsing helper has the same clutter. Every `(byte)'0'` and `(byte)'7'` only produces 48 and 55, and subtracting a char literal gives those same int values. I'm keeping the `(byte)str.charAt(i)` casts on the input characters, because they take part in the comparisons and I don't want to change how non-ASCII input narrows. The `- '0' > 8` test, the `- '7' >= 10` letter test, the `0x80` OR on the high nibble, and the `++i` low-digit consumption all stay exactly as they are.

Edge cases to keep in mind: bytes at or above 0x80 go through the negative branch of `ByteToString`, and high digits from '9' through 'F' take the `0x80` path when parsing. I'm not changing either, and the arithmetic equivalence above covers both. The receive loop still respects `getLength()` for the values it keeps.

A test should pin down `ByteToString` output for 0x00, 0x09, 0x0A, 0x7F, 0x80 and 0xFF, including the trailing space after each byte. It should also check the hex-to-bytes helper on strings such as "00", "7F", "80", "9A" and "FF". Comparing results from before and after on the same inputs would confirm the casts were redundant. A receive test with a long packet followed by a shorter one should show that the callback text covers only the second packet's bytes.